The teacher assessment screen crashes the whole app when the exam list request returns something that isn't valid JSON. It should stay alive instead: warn the teacher and fall back to the exam list saved on the device. Requests also keep running after the user leaves the screen, so their callbacks can fire against a view that no longer exists. That work should stop when the view goes away.

Right now `getExams` creates a new Volley queue on every call and never keeps a reference to it. When the response fails to parse, the JSONException handler shows a toast, logs the body, and then rethrows it as a RuntimeException. That rethrow is what kills the app. I'll replace it with the same offline path the screen probably already uses: read the cached list with `getTeacherExamListFromDisk` and pass it to `populateTeacherExamRecyclerView`. If the cached JSON in SharedPrefs is also corrupt, I'll catch that second JSONException and only log it. The toast has already told the user, and a second failure shouldn't crash either.

For the lifecycle problem, I'll keep the queue in a nullable `requestQueue` field. In `onDestroyView` I'll cancel every request with a filter that accepts everything, stop the queue and clear the field, so nothing calls back into a destroyed view. `getExams` will stop any earlier queue before it creates a new one. I'm not switching to a shared singleton queue because this fix is local to one screen. A test should check that a non-JSON body leaves the fragment alive and shows the cached list. It should also check that corrupt cached data only logs, and that leaving the screen while a request is in flight triggers no listener.